The media copy helper still relies on its own older file utility for preparing a destination file, while the rest of the app is moving to one shared file utility. It should use the shared helper so file preparation behaves the same everywhere and the old copy can go.

Today refreshFile only acts when a source string is given and the destination path in str2 does not exist yet. It then calls an unqualified FileUtils.prepareFile with the raw path string, wrapped in a try/catch that prints any IOException. Next it builds a sibling path with "temp" appended and, for content URIs, copies into it. Other managers are switching their imports from per-package FileUtils variants to app.util6.FileUtils, so this class should do the same rather than keep a duplicate.

I import app.util6.FileUtils and call prepareFile with a File built from str2. The shared version takes a File, and since the Java call will compile without a catch it evidently declares no checked IOException. Its handling of a failure still needs a look. The try/catch goes, and the rest of the method stays the same. I should check whether anything else still uses the old FileUtils before removing it. A test should pin down that refreshFile, given a destination whose parent folder is missing, still prepares it and completes the copy. It should also check that an existing destination is left untouched.